RxBus event action codes are scattered across the app as bare integers, such as 91004, 96002, 50003 and 200_01. Senders and receivers have to match these numbers by hand, and a typo or mismatch silently breaks communication. We want each code to be referenced from one shared, named place.

In SubjectColumnHeaderViewV2, the flash-sale path posts the discount value with RxBus.post(91004, …). The onBusEvent handler checks bus.action == 96002 and casts the params to String. The fragments that feed this header post 96001 and 96002 through RxBus.post or RxBus.postAction, also as raw literals. Nothing ties the sender's number to the receiver's number. Some codes are written with digit separators (200_01, 300_01), so the same value can look different from one file to the next. I'm moving every code into named constants in com.qualeno.business.EventID and importing that class wherever an event is posted or matched.

I'm keeping the numeric values exactly as they are rather than switching to an enum or sealed types. Any other subscriber still on a raw number probably keeps working, and the bus signature and the `when` branches stay unchanged. That only holds if every constant equals its old literal, including EVENT_20001 and EVENT_30001 replacing the underscored forms. The 96002 payload must still be a String, because the cast in this file is unchanged.

Other senders and subscribers that aren't part of this work still need a look for leftover literals. A test should assert each constant's value, and should check that a 96002 post still updates the header text.